Some motivation figures come out wrong. The calculation for result type 2 returns 0.00 for an input of 1000 when it should give a real amount (100000.00). The formatted "X.X Stunden" and "X.X Tage" texts drop the fraction: 5400 seconds shows 1.0 hours instead of 1.5, and 2.5 days shows 2.0. Users see misleading progress numbers, so these outputs need correcting.

In the motivation utilities, result type 2 with an input of 1000 gives "0.00", while its neighbours give plausible values such as 900.00 and 1100.00. That looks like a truncating step, probably integer arithmetic or a cast that throws the value away before it is scaled, and the expected figure is 100000.00. The format code has the same kind of fault. Formats 2 and 3 print one decimal place ("1.0 Stunden", "2.0 Tage") but produce it from a whole-unit value, so the decimal is always zero. Formats 0 and 1 ("2 Stunden " from 7200.9 and "90 Minuten") are meant to show whole units, and they stay that way.

The fix is to divide in floating point for the hour and day outputs only, not to round everywhere, so the minute and whole-hour texts keep truncating. Weeks and months already print as "3.0" and "1.0" for exact inputs, and the currency format stays "1,50 €". The test gets a new name, because keeping fractions beyond minutes is now the intended behaviour. It should assert 1.5 Stunden, 2.5 Tage and 100000.00, and keep the existing truncation cases for formats 0 and 1.